The home screen code is hard to follow because the names don't match what things do. The binder for the top-services grid is called HistoryItemBinder, the fuel-price row binder is BrandItemBinder, and the near-by-places binder is a generic ItemBinder. The preferences holder can be reached five different ways: an INSTANCE field, an instance alias, getPreferences(), getPrefs(), and a getString2 duplicate of getString. I want the binders named after the lists they serve and a single way to reach the stored settings, with behaviour unchanged, so the next person can read and change this code without guessing.

HomeFragment builds three horizontal or grid lists. The top services go through a HistoryItemBinder into raw_item_top_service. The fuel prices go through a BrandItemBinder, which gets a colour map keyed by fuel name, into raw_item_fuel_price. The near-by places go through an ItemBinder into raw_item_near_by_place. None of those class names says which list it belongs to. HistoryItemBinder in particular suggests a history screen that has nothing to do with this grid. The settings side is just as muddled. HomeFragment grabs PrefsHolder.instance and calls getPreferences() on it. FuelPrefsSaver calls getPrefs() through the instance. FuelLocationLoader calls getString through INSTANCE. The Kotlin view model calls getString2. Every one of those paths ends at the same "AppPrefs" file via getPrefs(). The class comment even lists all the aliases, which shows how confusing it has become.

I'll rename the binders after their lists: TopServiceBinder, FuelPriceBinder and NearByPlaceBinder. Constructor signatures and bodies stay as they are. Inside TopServiceBinder the field `callback` becomes `fragment`, because it holds a HomeFragment and is passed to ServiceClickListener as such. NearByPlaceBinder's click listener is renamed to match. I could have kept the old binder classes around as thin aliases, but that just repeats the PrefsHolder problem I'm trying to remove, so I'll rename them outright.

For PrefsHolder, the methods that actually do the work are already static: getPrefs() and getString(). The INSTANCE and instance fields only exist so callers can write instance-style calls that still dispatch statically. getPreferences() and getString2() are pure forwarders. I'll delete the two fields and the two forwarders and keep the private constructor, which leaves a plain static utility. Every caller then goes through PrefsHolder.getPrefs() or PrefsHolder.getString(...). This touches HomeFragment, PrefsListenerUnregister, FuelPrefsSaver, FuelLocationLoader and HomeFragmentViewModel. In HomeFragment, the local prefsHolder variable goes away and registration calls getPrefs() directly. Registration and unregistration have to reach the same SharedPreferences object, or the listener in PrefsListenerUnregister won't be removed on view destroy. getPrefs() asks MyApplication for "AppPrefs" each time, and Android normally hands back a cached instance per file name. That matches the previous behaviour, since getPreferences() already delegated to getPrefs().

The removed aliases may still be referenced from other places, for example dark-mode handling, which the class comment mentions. I'll search the project for getPreferences, getString2, PrefsHolder.INSTANCE, PrefsHolder.instance, and the three old binder names, and fix anything that would stop compiling. Kotlin callers reach static Java methods without a companion, so the view model change is only a rename.

Nothing should change in behaviour, so the checks are about keeping it stable. The top-services grid still shows eight or three entries in four columns. Fuel rows still get their colour from the map keys. Changing the fuel city still updates the city label through the preference listener. After the view is destroyed, a preference change no longer reaches the fragment, which confirms unregistration still targets the same preferences object. The defaults "Surat" and "Gujarat" still apply when nothing is stored.